The billing client's response parsing must keep compiling and rejecting trailing data now that the JSON parser's position is read as `index`. The client also needs to know whether the e-CF signing key is on the device, without crashing where the key store cannot load.

The billing client's response parser calls readValue, then skipWhitespace, then requires the parser's position to equal the string length. Anything left over, like a non-object top level or any other failure, ends as BillingException("respuesta", 0). The position is now read as index, not pos, and UpdateChecks makes the same switch in its trailing-data check. So I update the require to use parser.index and leave the rest alone. The cast to a map and the getOrElse mapping stay as they are. A test should pin down that "{}x" still throws the "respuesta" exception and that a plain object still parses.

Separately, I add a private check that loads the AndroidKeyStore and asks whether it holds the alias "listo_ecf_signing". I wrap it in runCatching with a default of false, because the provider may be missing or the load may throw. That happens in plain JVM tests, for example, and there the answer should be "no key" rather than an exception. Where this helper gets used still needs a look.